The order confirmation screen's message handler is still wired to the retired old confirmation activity. It reads fields and calls methods under names the current confirmation activity does not use, and it switches on message codes that differ from the ones it now handles. In that state, submitting an order, loading discounts, checking promotional stock and moving on to online payment cannot work from the current screen. The handler should drive the current activity end to end: dialogs, toasts, price totals, the minimum-order check and the hand-off to the payment screen with the right order number and amount.

Right now OrderConfirmHandler holds an OrderConfirmActivity_old and reaches into it directly. It reads actualPayment, discountResult, promoteStockList, promoteStockResult, contentLayout and result. It calls getRequestJson, showDiscounts, updatePriceWithDiscount and updatePriceWithoutDiscount. It dispatches on codes in the 655xx range (65539, 65540, 65541, 65543, 65552–65556), plus 4097 for the promotional stock reply. The companion OrderConfirmDialogListener has the same dependency: it checks actualPayment against the user's lowOrder and starts a CheckStockTask. Both need to point at OrderConfirmActivity instead.

The handler has no logic of its own that is broken. The problem is purely that it is bound to the wrong class and the wrong vocabulary. So I retarget it and keep every branch's behaviour the same, only changing the names. Totals become factTotal. Request building becomes buildOrderJson, still with "SMW5" for payType 0 and "SMW0" for payType 1. Discounts come from discountResults, stock from stockResult into promoteStocks, and the layout is contentLay. The codes become 4099 (submit succeeded), 4100 (submit failed), 4101 (network error), 4103 (show "订单提交中..."), 4113/4114 (discounts loaded or failed), 4116/4118 (network checks) and 4117 (ResponseBean check). Code 4097 stays as it is. I still need to confirm against the activity that these are exactly the values it sends. A mismatch would just be silently ignored, which is easy to miss.

One behaviour I do rethink is where the order number comes from. The old branch read activity.result.getMsg(), which relies on a shared field being set before the message arrives. Instead I take it from the message itself by casting message.obj to WebResult. That keeps the reply tied to the message that reports it. It also means the submit task must attach its WebResult as obj when posting 4099, so I need to check that. The payment screen still receives "orderNo", "goodsmanifest", "isfrom" = "shopcart" and "orderPrice", where the price is factTotal rounded to two decimals. That matches what PaySelActivity reads for the shopcart path.

For discounts, the success path clears discountList, fills it from discountResults, shows contentLay, and runs calcGoodsTotal followed by calcFactTotal. The failure path hides contentLay and runs only calcGoodsTotal. I'm assuming calcGoodsTotal produces the undiscounted figure that updatePriceWithoutDiscount used to, but I need to confirm that factTotal still ends up valid there. The later minimum-order checks compare factTotal with >= against getLowOrder(). If factTotal were stale or zero, that check would wrongly block or allow submission.

The stock check on 4097 keeps its rule. Any cart item whose prd_puramt exceeds a matching goods' stockQty, or exceeds a non-zero restriction, blocks the order with the existing toast. Integer.parseInt on those strings can still throw on malformed input, as before. The 4117 branch still casts obj to ResponseBean, so its sender must keep supplying that type.

Outside this file, the dialog listener needs the same retargeting: factTotal and PromoteStockTask. RecomOrderMessageHandler is also being moved onto ToastUtils.show and the renamed order fields. A test should post each code to the handler with a stubbed activity and check the resulting dialog and toast state. It should check that 4099 with a WebResult sends that result's msg as "orderNo" and calls finish when payType is 0. It should cover both sides of the lowOrder boundary, including exact equality allowing submission. It should also confirm that an over-limit cart item stops submission on 4097.